The date-picker listener for the receipt date in Add_New_Policy_Fixed is called dobDateSetListener2. It has nothing to do with a date of birth, and the "2" suffix says nothing. Readers have to trace the click handler to learn which field it serves. The listener should be named for the receipt date it sets, to match the other policy-entry screens.

In Add_New_Policy_Fixed, the field dobDateSetListener2 stores the picked year, month and day in mYear1, mMonth1 and mDay1. Its doc comment notes that mMonth1 keeps the picker's zero-based month. The click handler for et_PolDetailDate opens a DatePickerDialog with this listener. The picked value is the policy's receipt date, so the name suggests a date-of-birth field that does not exist here. The same pattern recurs in Add_New_Policy_Fixed_Old, ProspectPolicyEntry and AddNewPolicyNonLifeProspect, and those are being renamed after the date they pick. I am renaming this one to receiptDateSetListener so it matches the _Old screen.

This is a pure rename. The field is private, so its only reference in this file is the DatePickerDialog constructor call, and that gets updated together with the declaration. onDateSet, the mMonth1 handling and the text watcher stay as they are. No test should see a difference in behaviour. A successful compile is the main check. A quick manual pick on the detail date should still fill the field as before.